The bidi helper class is hard to use because the same operation goes by several names across the app. Wrapping text for the reading direction is called format, applyDirection, applyBidi or wrapBidi depending on the screen. Digit localization is called localize, offset mapping is adjustOffset, and page-mark titles come from shorten. The goal is one consistent, descriptive name per operation, used by every caller, so a reader can tell that two screens do the same thing and new code picks the right helper. Behavior should not change.

BidiClassifier's directional-wrapping helper is called under several names. In this list view, format(-1, …) sets the short document title, the page number and the "volume …، page …" header. ScrollViewActivity uses applyDirection for the TOC tooltip and the copy-limit toast. StoreItemPlanarView uses applyBidi and FindBar uses wrapBidi. Every call passes -1 and a string and puts the result into displayed text, a TextView or the copy-limit toast, so these look like one operation under four names. I plan to settle on wrap everywhere. I would rather do that than keep aliases, because aliases would keep the confusion alive. I still need to check that all the old methods really share an implementation before collapsing them.

The other helpers get names that say what they do. localize only changes digits, so it becomes localizeDigits. adjustOffset turns a stored comment offset into a character offset in the rendered page text, so it becomes toCharOffset. shorten produces the shortened page text that becomes a new page mark's title when markId is -1, so here it becomes summarize. countWords already reads clearly and stays as it is.

Every caller has to move at the same time, including files I haven't opened yet, so I'll search the whole project for each old name. Passing -1 stays the same at every wrap and localizeDigits call site. A test should pin the renamed methods to the old outputs on mixed RTL/LTR strings, empty strings such as a missing page number, and offsets at the edges of the page text.